CustomAdapter starts the entry screen in three places: after a grid tap, when the interstitial ad closes, and when the ad fails to load. Each time it casts its context to MainActivity just to get the application context. That ties the adapter to one activity for no gain, and it would throw if the adapter were ever given any other context. The casts on the findViewById results are also no longer needed. The task is to drop both kinds of cast. Behaviour stays the same.

In getView the adapter inflates sample_gridlayout and casts the results of findViewById for os_texts and os_images to TextView and ImageView. In the three places that launch EntreDataActivity, it builds the Intent from ((MainActivity)context).getApplicationContext(). The same code then calls context.startActivity without any cast. getApplicationContext is declared on Context itself, so the cast does nothing. It only makes the adapter depend on MainActivity, and it would throw a ClassCastException if the adapter were built with another context. The findViewById casts are redundant for the same kind of reason: the generic return type is inferred from the field it is assigned to.

I could make the constructor take a MainActivity, which would make the dependency explicit, but nothing here needs MainActivity-specific behaviour. I'll call getApplicationContext on the plain context field in all three branches: the normal click with type == 1, onAdClosed, and onAdFailedToLoad. The position is still sent as a decimal string under the "send" extra, so EntreDataActivity reads the same value as before. Starting the activity from a non-activity context could need FLAG_ACTIVITY_NEW_TASK, but startActivity is already called on the field. Removing the cast does not change that.

The same cleanup fits the findViewById casts in MakeJersey, EntreDataActivity and MainActivity. The comment in MainActivity that describes the cast should be reworded so it no longer mentions it. A test should check that tapping a cell, closing the ad, and a failed ad load each start EntreDataActivity with "send" set to that cell's position.